While building a rounded-rect path, each edge maps the current corner's end point through its corner matrix a second time, right after the edge length is measured. This is wasted work on a hot path. The path output must stay exactly the same.

In the per-edge loop of RoundRectPathBuilder, the edge length is measured as the distance between tempPoints and edgeEnd, where edgeEnd is the next corner's start mapped through cornerMatrices[nextCorner]. Right after that, the code writes cornerShapes[index].endX/endY into tempPoints again and maps it through cornerMatrices[index]. The distance formula treats tempPoints as the edge's start, which is probably already the current corner's mapped end. If so, the refill only reproduces values tempPoints already holds: two wasted array writes and a wasted matrix mapping on every edge. I plan to drop those three lines and keep everything else, including the later center and coordinate logic that reads tempPoints.

The key thing to confirm is that nothing between the earlier fill of tempPoints and this spot changes it. The mapPoints call on edgeEnd only touches edgeEnd, but I still need to check the code above this block for any other write. A test should build paths for several radii and bounds, including corners that touch (edge length clamped to 0), and show the output is unchanged.